The refused-join test in TalkGroupTest builds its unknown member by spelling out a raw seven-argument User literal, and the same literal is copied in other tests. Readers have to decode that literal to see its intent. The test should state plainly that it uses a member the server refuses, and it should use the matching null assertion.

Today aRefusedJoinFreesTheCardAndOpensNoChat starts MainActivity with an intent whose "user" extra is new User("0", "过客", "1", "", "1", "", "1"). That is the same throwaway member MessageCentreTest and CommentsTest build by hand. Only CommentsTest carries a comment saying the server refuses each of its writes. The literal hides that meaning, and the three copies could drift apart. Since the shared base class is changing to expose a documented stranger() factory, I switch this test to it rather than keep a local helper or a constant here.

While I'm in the test, assertEquals(null, nextStarted()) reads awkwardly, and assertNull says the same thing directly, so I add its static import. The behaviour under test stays the same. The join button is clicked, the "请先登录" toast appears, the button re-enables, and after the extra idle no activity has been started. The test should still pin down those outcomes.